Three composable slots in ActionSlotLambda point at the wrong content holders. The diagnostic snapshot slot, the remembered list-content lambda, and the content of the payment-method surface all refer to types or members that probably no longer match what the rest of the project provides, so the file likely fails to compile or renders the wrong content. These references should point at the correct existing holders so each slot shows the content it is meant to show: the diagnostic panel, the list items, and the payment-method body.

In ActionSlotLambda, the branch before case 3 wraps the captured DiagnosticSnapshot in a new LambdaWrapper with tag 3 and passes it to d0.c_2.c under the fixed key -359819549. The list branch builds a ProjectListLambda with tag 0 from the captured List once, stores it with composer4.g0, and reuses it. The payment branch hands Typography.paymentMethodContent to S.J2_2.a as the surface content. None of these three names is defined in this file. I suspect each is stale or wrong and no longer resolves to the intended holder, but I still need to check each one against the project.

The fix is to repoint each call site at the holder that actually exists. The snapshot goes into ComposableContentSwitch with the same tag 3. The list goes into ItemsLambda with the same tag 0. The surface content comes from PhotoComposableSingletons.composableLambda15. I am keeping the tags, the group key, the 48 and 12582912 flags, and the remember-once pattern exactly as they are, because only the referenced holder is wrong. The alternative is to add the old names back as aliases or new classes. That would leave two paths for the same content and hide which one is real, so I am not doing it. I do need to confirm that ComposableContentSwitch dispatches tag 3 to the diagnostic content, that ItemsLambda tag 0 renders the list, and that composableLambda15 really is the payment-method body and not some other singleton. That last point needs a look because the name says nothing about its role.

The existing comment already says the remembered list lambda does not pick up later list changes, and this change leaves that as it is. A test should compose each branch and check that the diagnostic panel, the list items, and the payment-method surface body all render as expected.